Several names in the money/task screen and its helpers say something other than what they hold. The activity's rewardStatus field actually stores the account's gold balance from the server. The reportAdStatus parameter called integer is really the advertiser id. The onWatchAdReward argument called amount is really a task id. Callback parameters elsewhere have vague names like str, msg or t. Anyone reading the level logic or the ad-reward flow is misled. The names should describe the values, and behaviour should stay exactly as it is.

In JzMoneyActivity, the field rewardStatus is filled by MoneyHandler from the "account_Gold" key. It is shown as the gold label, compared against 500, 2000, 5000 and 10000 to pick the level, and passed by MyMoneyClickListener as "account_Gold" text. Nothing in it is a status. So I rename it accountGold. In reportAdStatus, the int named integer only ever goes out as "advertiserId", so the parameter should take that name. In onWatchAdReward, the argument named amount becomes taskType with rewardMode "2". The existing comment already calls it the task's id, so taskId is the honest name.

This is a rename only. The integer type, the initial value of 0 in the constructor, the request keys and the message codes all stay as they are. Because accountGold is a package-visible field that other classes read, MoneyHandler and MyMoneyClickListener have to be updated in the same pass, or the build breaks. Other reads of rewardStatus probably exist elsewhere and still need a search.

While I'm at it, I make the callback parameters consistent: ResultCallback.onResult and its implementers use result. The onRewardVerify parameters become rewardVerify, rewardAmount and rewardName, and GameRewardAdListener now forwards rewardName. HuDongActivity's pendingText becomes startedUrl, and GameCenterLogCallback's label becomes path. Renaming interface parameters does not affect implementers. The only risk is a missed reference. The test is simply that everything compiles and behaves as before. A gold value of 1200 should still show LV:2, and "account_Gold" should still carry the same decimal text.